Several composables pass raw numeric string-resource IDs, such as 2131952243 for the members-only access label, to stringResource. These numbers say nothing about which text appears and break whenever resource IDs are regenerated. Every UI string lookup should refer to its named resource, so the code stays readable and robust.

In VideoInfoContent, the extra label for audience-restricted videos appears when the access level is usersOnly or AudienceFilter.verified_users_only and UserStore reports a user id of -1. That label comes from StringResources.stringResource(2131952243, composer2). The literal is a generated ID baked into source, so a reader can't tell which text it is. If the R class is regenerated and that number moves, the label silently shows the wrong string or fails to resolve. The cause is simply the hardcoded integer.

I'll import the app's R class and use R.string.access_level_members in its place. I'm not adding constants or a lookup table, because the named reference is the standard mechanism and keeps resource checks working. The condition, style, colour and layout stay as they are. The same replacement is needed across the other screens using literal IDs, including the tab chips, close buttons and developer labels. A test or preview should confirm that the restricted-video label still renders the members-only text when no user id is set.